The password-confirm model ends its request with a chain of cryptically named calls whose meaning is unclear, and it imports the request helpers from the http package. It should read as a normal RxJava request that runs off the main thread and delivers its result on the main thread. Its imports should match the package where the helpers now live, as in the other api models.

Today PasswordConfirmApi fills a RequestParams and signs it with signParams. It then calls confirmPassword on the ApiService2 client with "AnQuanApi.UserInfoApi.ConfirmThePassword", version "2", a timestamp and the sign. It finishes with .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver(resultCallback)). Nobody can tell from those names which thread does what. From the shape, they are probably observe-on-main-thread, subscribe-on-a-new-thread and subscribe. So I write exactly that with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe, and import both scheduler classes. Schedulers.io() would be the more usual choice for network calls. I keep newThread so this model behaves like its siblings, such as PaperDeleteApi and ErrorRecordApi, which take the same chain. Putting observeOn before subscribeOn is fine, because subscribeOn applies wherever it sits in the chain.

ApiClientBuilder, CallbackObserver, RequestParams and ResultCallback are imported from com.zalronix.anquan.http today. They need to come from com.zalronix.anquan.net, and the other api models switch the same way. I still need to confirm those classes actually exist under net. The endpoint name, version, base URL and signing stay as they are. A test should check that resultCallback is invoked on the main thread and that the request itself does not run there.